The JSON converter classes in the `com.kwad.sdk.core.b.a` package build on core types with meaningless names. The model base type is `b_2`, the converter interface is `d_2`, the utility class is `t`, and the interface methods are `a` and `b`. Someone reading one of these converters cannot tell which method parses JSON into a model and which writes a model out to JSON, or what the helper class does. The goal is readable, descriptive names throughout these converters, with no change in behaviour or in the JSON they produce.

Each converter in this package, `ai` among them, implements the interface `d_2`. It overrides `a(b_2, JSONObject)`, which fills a model from JSON, and `b(b_2, JSONObject)`, which writes a model into a JSONObject and returns it. Both overrides cast the model to a concrete type and forward to private static helpers. Those helpers are also called `a` and `b`. When writing, `ai` guards each string field (`JK`, `WC`, `WD`) against null and empty and then calls `t.putValue` with a decoded key. The overloading between the interface methods and the static helpers, plus the names `t`, `b_2` and `d_2`, is the main barrier to reading this code.

I plan to rename the types themselves: `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, and `t` becomes `JsonUtils`. The interface methods become `parseJson` and `toJson`. I could add wrapper types or comments instead, but that leaves every call site as hard to read as before. Because this is a rename of shared types, it reaches every implementer together, including `ah`, `af`, `ad` and `ac`. Where `t.a` writes a nested model, as in `ah`, it probably should become `putModel`. The private helpers `a` and `b` keep their names. They are now clearly separate from the public `parseJson` and `toJson`, so renaming them is not needed.

The key strings stay exactly as they are, including the `StringDecoder` and `Base64Decryptor` calls and their indices. The null and empty guards stay too, so the output does not change. Every caller of the old interface methods and the old utility class also has to be updated. Whether reflection or keep rules reference the old names still needs a look. A test should check round-trip parsing and serialisation for a model such as `a_3`, including that empty strings are omitted from the output.